SizeUtils still uses deprecated boxing, such as the Double constructor and an explicit Character wrap, for plain arithmetic and string building. These cause compiler deprecation warnings and add needless allocations. The code should use primitives and simple casts while parsing and formatting sizes exactly as before.

When parsing, SizeUtils builds a Double from val * Math.pow(factor, power) with new Double(...) just to call longValue(). That constructor is deprecated. A direct (long) cast does the same narrowing, and the existing comment about truncation toward zero stays true: NaN still becomes 0, and out-of-range values still clamp to Long.MIN_VALUE or Long.MAX_VALUE. In humanReadableSize, s and out are boxed Doubles for no reason, so I make them primitive doubles. The 500.0 * s threshold and the DecimalFormat with two fraction digits behave the same. The unit string wraps units.charAt(i) in a Character and calls toString(). Concatenating the char directly gives the same text, because the next operand is a String, so the char is not added numerically.

This is part of a wider clean-up of deprecated wrapper constructors and redundant locals in the project. A test should pin exact outputs: a parsed fractional size truncates toward zero, 600 bytes prints "0.59 KiB", and a decimal size prints a unit with no "i".